The profile screen fetches the account and its manager inside an anonymous block in the view model's init, and handles failure in an inline error lambda. Nothing else, such as the shared flow collector that drives several view models, can start that load or show its error state. The load and the error handling should each be callable on their own, with the screen behaving exactly as it does now.

Today ProfileViewModel's init calls launch with an onError lambda that sets isLoading to false and isError to true. The body gets the authorization header from session, calls api.editAccount and api.getManagerInformation with "12.0", and writes user, manager and isLoading = false into the state. None of this has a name, so SwitchingFlowCollector kind 10 cannot reach it. The same thing is being done for CommissionStructureViewModel, NotificationsSettingsViewModel and StarterViewModel, so I'll follow their pattern. I'll move the body into an internal suspend loadProfile and the error update into an internal showLoadError. Then init becomes a one-line launch over them, and the LOGOUT_DIALOG observation stays as it is.

Making them internal rather than public keeps them inside the module while the collector can still call them. I'm not duplicating the logic in the collector because then the two copies could drift apart. Behaviour must not change: one API call failing still ends in the error state only through launch's onError, and loadProfile does no catching of its own. A test should check that loadProfile fills in user and manager and clears isLoading, and that showLoadError sets isError and clears isLoading. The collector's kind-10 branch still needs a look to confirm it calls these functions.